The Discover and Gutenberg search loaders do not fit the common task type that other background loads use, so their view models cannot start them the same way. The Discover loader also still points at the old word-item helper and the old nested "loaded" state. Discover should be launchable like any other task and should still show recommendation sections in the order the categories come back.

Today DiscoverLoader is a standalone class with a plain suspend invoke. It calls loadRecommendations, builds word items for each category through WordScreenComposables.buildWordItems, and wraps them in RecommendationSection using named arguments. Only after every category succeeds does it log the fetched event and publish ViewState.Loaded with the book items, the sections and null. The view model now works with top-level state types: it starts from LoadingViewState.INSTANCE and reads and writes LoadedViewState. So the loader has to publish LoadedViewState, and buildWordItems has to be called as a top-level function. I also want the loader to be a LaunchedTask subclass that overrides invoke and takes a nullable Continuation in its constructor, matching the other launched tasks. This class does not store the continuation, so whether the base class needs it still needs a look.

The element type of loadRecommendations' result is probably not specific enough for buildWordItems, so I cast category.recommendations to List<GutenbergBookSummary>. GutenbergSearchLoader gets the same base class and continuation parameter, and its error path builds SearchPageState positionally, keeping only the text field and the error. A test should check three things: sections keep category order, the third state field is null, and a failure in any category skips both the analytics event and the loaded state.